When an ECG+ sensor reports density records whose header start and end times are small values (seconds counted by the sensor's own clock, not wall-clock epochs), the downloaded start and end times have to be turned into real timestamps by counting back from the sensor's current clock reading. Nothing in the download tests checks this today, so a regression would go unnoticed. Add coverage so that this conversion stays correct.

The existing download tests cover records with real epoch timestamps, for example checking `REAL + 60_000`, but none cover density headers whose times are small sensor-relative counts. The code already handles such headers, probably by reading the sensor clock and treating header values as seconds before that reading, then subtracting from the phone's current time. Since no production code needs to change, the work is a test that pins this behaviour down. With the fake sensor's clock at 70_000 and a density file header of start 400 and end 460, the start should land 69_600 seconds before "now", which is 69_600_000 ms, and the span should be 60_000 ms.

"Now" is only known within a window, so I take `System.currentTimeMillis()` before the download call and again after the disconnect event. I assert that the start time falls between those two values minus 69_600_000, which needs `assertTrue` imported. The end-minus-start check pins both the seconds-to-milliseconds scaling and the fact that the end is converted the same way as the start.